The view holders in SearchResultAdapter cast every findViewById result by hand, for example (RelativeLayout) or (TextView), even though findViewById is generic and the fields already fix the type. This is noise, and lint probably flags it as a redundant cast. Please tidy these lookups in the search adapters so they read cleanly, with no change in behaviour.

In SearchViewHolder, the fields cardRoot, coverImage, rateText, titleText, qualityBadge, cardLayout and typeBadge are each assigned from a cast findViewById call. AdViewHolder does the same for adLayout. findViewById is generic on the View type, so Java infers the target from the field's declared type, and the explicit casts do nothing. Dropping them leaves the bytecode's runtime check the same: a wrong id type still fails with a ClassCastException at the assignment, as it does now. The rest stays as it is, including the three-column sizing with the 182:268 cover ratio and the R.id references.

I'm doing the same cleanup in SearchTabAdapter and SearchAdapter, whose holders cast to RecyclerView, TextView and LinearLayout. Their moreText lookup already skips the cast, so this makes the style consistent. The only requirement is that each field has a declared concrete type; if one were declared as plain View, removing the cast would still compile but later typed calls would not, so the compiler will catch that. No behavioural test is needed beyond the build passing and the search screens inflating as before.